The repositories write and read rows in more than one way. Upserts bind their own values on a compiled statement, separate from the execSql path that other writes take. The pending-bills query maps each row by hand, and that mapping can drift from how a single bill is loaded by id. I want one way to bind values for writes, and pending bills returned exactly as a lookup by id would return them, so that sync sends the same objects the app shows. Stored data, sync behaviour and public repository calls stay the same.

Today `EntityInsertAdapter` takes a SQL string and a lambda that runs on a `SqlStatement`. `insert` compiles the statement, runs the lambda, and steps it. Each repository's lambda calls `bindAll` with the entity's fields. A second write path exists too: `markSynced` calls `execSql` with a vararg of values. Any fix to how nulls, booleans or longs are bound has to be made in two places. Also, `bindAll` is public, so other code can bind through it instead of going through the database.

The read side has a similar split. `BillRepository.findById` loads a bill through `RepositoryOperation(id, 8)`. `pending()` selects from the `COLUMNS` string and builds each `Bill` by hand. That builder uses `getText(...)!!`, `LocalDate.parse`, `getLong(5) != 0L` for the boolean, and a `longOrNull` helper for the nullable timestamps. If the column order, the date format or a nullable field changes, the hand mapping and the lookup can disagree without any error. The bill that goes out to sync could then differ from the one the screen shows.

My plan is for the adapter to take a lambda that returns the values as an `Array<Any?>`, and for `insert` to hand them to `db.execSql(sql, *values)`. All writes then go through one binding path, and `bindAll` can become private. For `pending()`, I select only the ids where `sincronizadoEm IS NOT atualizadoEm`, then load each one with the same `RepositoryOperation(it, 8)` that `findById` uses. The hand mapping, `longOrNull` and the `COLUMNS` companion are then unused. I inline the column list into the upsert SQL, which is the only place it is still needed. I could keep the row builder and share it with `findById`, but the lookup already exists, and reusing it removes the duplicate outright. The cost is one query per pending bill. Pending sets are small between syncs, and everything runs inside one `db.read` call, so I accept it.

One edge case needs checking. `pending()` has to return soft-deleted bills as well, because their deletion must reach the server. If `RepositoryOperation(id, 8)` filters on `excluidoEm`, the `as Bill` cast on a tombstone would fail, so I have to confirm what that lookup selects before I rely on it. Null `sincronizadoEm` is still matched, because `IS NOT` treats null as a distinct value. The order of the values in each array must still match the column order in `upsertSql`, just as the `bindAll` arguments had to.

Other code has to change as well. Every other `EntityInsertAdapter` in the project probably builds its lambda with `bindAll` and has to return an array instead. Any caller of `bindAll` or `longOrNull` outside this file would break, so I need to search for them. I also need to check that `execSql` binds booleans, longs and nulls the same way `bindAll` did, because `paid`, `recurring` and the card flag are stored as integers.

Tests should check that a bill saved through `save` comes back field for field from both `findById` and `pending()`, including null `paidAt` and `syncedAt`. After `markSynced`, `pending()` should return an empty list, and it should return the bill again once `updatedAt` moves. A soft-deleted bill should still appear in `pending()`. A round trip of `Transaction` and `Goal` through their adapters should show that the change in binding path leaves stored values unchanged, with booleans stored as 0 or 1.